The XML lot files and fich_ctrl.xml that the RMX converter generates need an XML declaration that names the encoding the file is actually written in, so a strict reader does not misread them; the declaration should say UTF-16, for both the lot files and fich_ctrl.xml. The converter should also read its DBF extracts through the same DBF library that the other DP converters use.

The converter builds each lot file, and then fich_ctrl.xml, by wrapping a FileOutputStream in an OutputStreamWriter that uses the `encoding` value. It then passes that writer to a Castor Marshaller. The Marshaller is never told which encoding it is writing in, so the XML declaration it emits probably carries Castor's default and not the writer's charset. I'll set the Marshaller's encoding to "UTF-16" in both places. This touches only the declaration, so I don't need to rework the writer or rewrite the files after they are produced. I still need to confirm that `encoding` really resolves to UTF-16. If it doesn't, the declaration would disagree with the bytes, and the writer should change too. The Vac converter and the new Sal and Actes converters need the same care.

I'm also moving the DBFException, DBFField and DBFReader imports from the in-house copy to com.linuxense.javadbf, the library the other converters use. I need to check that getFieldCount, getField(j).getName() and nextRecord behave the same in the library. The cast of values to String is the main worry, including padding and trimming. The library jar must also be on the build path. A test should confirm three things. The lot files and fich_ctrl.xml declare UTF-16. They decode and parse cleanly as UTF-16. The field values read from a sample DBF are unchanged.